The app's version number 1148 is hard-coded everywhere, as are the TMS identifiers: serial "0000000000", an empty terminal ID, product code "1VA" and program type "VA". After a version bump, the settings screen shows the wrong version and update checks compare against a stale number. Every build then has to be patched by hand. All of these should follow the real build and terminal configuration.

In the general settings screen, the "app update" button calls CommonUtil.checkTmsVersion with literal serial, term ID and product code values. The version filter keeps the first entry whose name contains "VA" and whose version is strictly above 1148. The version label also prints 1148. TmsService repeats the same literals for its version check, its download runnable and its cache cleanup, where it deletes files numbered at or below 1148. The reader auth-info strings in MainActivity and the reader activities also embed 1148. So the running build's identity lives in literals scattered across many files, and they drift as soon as versionCode changes.

I want one source of truth. BuildConfig.VERSION_CODE is already generated by the build, so I use it directly. I add BuildConfig.TMS_PRODUCT_CODE and TMS_PROGRAM_TYPE as build fields so flavors can differ. Serial number and term ID are per-terminal, so they belong in GlobalVariable rather than the build. A single shared constants class would also work, but it would still need editing on every release. The comparisons keep their exact shape: strictly greater when picking an update, greater-or-equal when deleting cached files. The files that don't yet import BuildConfig need that import, and this file's imports still need a look. Tests should check three things. The filter picks the first matching program type with a version strictly above VERSION_CODE. The label shows VERSION_CODE. checkTmsVersion receives the configured serial, term ID and product code.